The scan progress tracker still calls the old scan SDK names for the scan type's message id and the configured timeout. The SDK's accessors have been renamed across the project, so this class needs to follow suit to compile and keep its current progress behavior.

Today the tracker's handler ignores any message whose what differs from scanType.getMessageId(). It stops scheduling further ticks once elapsed time since startTime exceeds ScanSdk.INSTANCE.getConfig().getTimeoutMillis(). The SDK surface is being renamed project-wide: getConfig becomes getScanConfig, the cache timeout becomes getDataCacheTime, and callbacks and fields get new names elsewhere. Here that means the scan type exposes getValue and the config exposes getFullScanTimeout. I am not changing logic, only the call sites. The message filter, the removeMessages call, the strict greater-than timeout check and the slowing progress curve all remain as they are.

I need to confirm that getValue returns the same integer that getMessageId did, and that getFullScanTimeout carries the same millisecond unit as getTimeoutMillis. Otherwise matching or timing would silently shift. A test should confirm two things. Messages with a different what are ignored. Progress stops advancing once the elapsed time passes the configured full-scan timeout.